The main component has fallen behind the service layer. The device calendar service has been renamed, so the component's imports and calendar provider still name a type that no longer matches, and the component does not build. Separately, code that needs the shared-preferences service cannot obtain it through the main component the way it obtains every other service. The component should again match the declared MainComponent interface, hand out the renamed calendar service, and expose shared preferences alongside the other providers.

Today the component imports DeviceCalendarReader, stores a Provider<DeviceCalendarReader> in deviceCalendarReaderProvider, and returns it from getDeviceCalendarReaderProvider. The interface is switching to Provider<DeviceCalendarService> and gains a sharedPreferencesServiceProvider property. Kotlin turns that property into getSharedPreferencesServiceProvider(), so this Java implementation needs the import, field type, override and new getter to match, or it stops compiling.

I change only the type, not the names. deviceCalendarReaderProvider and getDeviceCalendarReaderProvider stay as they are, because callers reach the calendar service through that property and renaming it would ripple into them. For shared preferences, the component already holds provideSharedProvider, so the new getter returns that field and creates no second provider. That keeps a single source for the instance and ties consumers to whatever scoping provideSharedProvider already has. I still need to confirm that provideSharedProvider is typed as Provider<SharedPreferencesService>; if its type differs, the override will not compile. I also need to check that the calendar provider's construction in initialize now builds a DeviceCalendarService.

Some services, including JobulatorService, InsightsService and ProfessionalGrowthService, are moving to DateService.getInstance() instead of going through the component. This file's date provider is unaffected here, but it is worth checking whether anything else still calls dateServiceProvider. A test should check that getSharedPreferencesServiceProvider().get() returns the same instance that provideSharedProvider yields, and that the calendar provider hands back a DeviceCalendarService.